The multi-purpose callback handler in the app's dispatch code does not build. Its imports point at packages and class names that the project no longer has, and it reaches into Gson and Material Components through members with short, unclear names that the library's public API does not have. Several calls into our own screens also use names that do not match the real activities and fragments. I want the handler compiling against the project's current classes and the real library, with each callback doing what it did before: login tips, refresh after the minimum-years tip, settings and tool lists, font, insets and the collapsed FAB.

The handler is one class, `MultiHandler`, that implements many callback interfaces and switches on `type`. Right now it imports things like `app.fetch.*`, `app.loader.*`, `app.refresh.RefreshListener` and `app.manager.DataManager`. In this project those types live elsewhere: `fetch.DataFetcher`, `loader.ModelLoader`, `loader.MultiModelLoaderFactory`, `app.ui.click.Refreshable`, `app.tracking.ActivityTracker`, `app.itemclick.ItemClickCallback` and `app.util.PageItem`. The sibling dispatcher files already import them like this. I'll alias the imports to the names the class body already uses, such as `ModelLoader as DataLoader`, so the supertype list and signatures stay readable. One exception is `Refreshable`, whose method is `refresh()`, not `onRefresh()`, so that override is renamed.

The calls into our own UI also drifted. The tip helper is `BaseActivity.showTipDialog`, and it needs a non-null activity. `FlashOpenVIPActivityNew.hostActivity` is nullable but is assigned in `onCreate`, before any WeChat login can report back, so `!!` is fine there, and I'll say why in a comment. The rank list reloads with `loadRankData()`. `PageItem` carries `key`, not `url`. `ToolListFragment` exposes `selectedTab`, which is the same name the other dispatcher now uses. `AppDialog`'s action field is `listener`. About and Advise should go through `BaseActivity.launchActivityIfAllowed` rather than a plain `startActivity`. The refresh branches are worth documenting properly. Type 28 fires when the minimum-years tip is closed, and it opens the result page from `fragment.activity` and `fragment.calculator`. The other branch, type 29, fires in edit mode, and it stores the edited calculator through `FavoritesHolder.instance.updateItem` before `refreshViews()`. The old comment there described adding a favorite, which was wrong.

Library access is the trickier part. For the EnumSet constructor the exception is just `com.google.gson.JsonIOException`. For the font callback the target is `CollapsingTextHelper`, and its public `setCollapsedTypeface` does exactly what the inline code did: it cancels the pending font callback every time and recalculates only when the typeface changes. So one call replaces it. BottomAppBar is different. Its inset flags (`paddingBottomSystemWindowInsets` and its left and right twins), the stored `bottomInset`, `leftInset` and `rightInset`, and the `cancelAnimations`, `setCutoutState` and `setActionMenuViewPosition` steps are all private. I could re-implement the listener from public API, but that would drift from the bar's own logic. Reaching the members by name keeps the behaviour identical. I'll add two small private extensions, `privateField` and `callPrivate`. Each walks up the class hierarchy, so a subclass of BottomAppBar or of the FAB still resolves, and each throws `NoSuchFieldException` or `NoSuchMethodException` if a name is missing.

For ExtendedFloatingActionButton, `getCollapsedSize()` is package-private, so I'll call it reflectively too. There is no collapsed-padding getter, so I derive it as `(collapsedSize - iconSize) / 2`, which centres the icon in the square. Width and height both use the size, and start and end padding both use the padding, so the collapsed button stays square.

Edge cases: the reflective names are tied to the Material version on the classpath, so an upgrade could break them at runtime rather than at compile time, and the comment needs to say the members are private on purpose. The inset ordering has to hold. A bottom-only change stores the value without cancelling or relaying out. A left or right change cancels the animations, then sets the cutout state, then positions the menu. The insets are always returned unconsumed.

Tests should pin down several things: the `JsonIOException` message for a non-enum EnumSet type; the BottomAppBar cases for bottom-only, left and right changes, each checked against flags and call order; width equal to height for the collapsed FAB, with padding equal to half the leftover space; and the type 28 and 29 refresh paths calling the right screen methods. Other dispatch classes probably need the same import cleanup, and that still needs a look.